In the poll answers list, answer rows other than the tapped one still accept taps after a user has voted. So a second answer can be sent for the same poll. Once the adapter marks rows as not clickable, every row should ignore taps.

Right now clickListener in PollAnswersViewHolder attaches a tap listener whenever the answer at pstn is not isClicked(). Only a row that already shows a percentage has its listener cleared with setOnClickListener(null). PollsAnswer already stores a clickable field through its setter. The holder never reads it, so a row the adapter meant to disable stays tappable. That seems to be how a second vote gets through. I'll add an isClickable() getter to PollsAnswer and require both !isClicked() and isClickable() before attaching the listener. Otherwise the listener goes to null. I'll also update the comment on that else branch.

I'm reusing the existing clickable flag rather than adding new state in the holder, because the adapter already owns that flag and views get recycled. I still need to check where the adapter calls setClickable, and whether the flag starts out true for unanswered polls. If it starts false, no row could ever be tapped. A test should bind a row that has clickable false and clicked false, and assert that a tap sends no answer. It should also check that a row with clickable true and clicked false still works.